The lazy-holder class that HelpActivity and many other screens, fragments and activities use is called `mh0`. The name says nothing about what it does, so readers cannot tell these fields are lazily built values. It should get a name that makes its role obvious, used consistently wherever it appears.

HelpActivity keeps a `helpHandler` field typed as `mh0`, built from a `k` supplier with index 2. FeedBackActivity and AboutUsActivity use the same supplier class with indices 1 and 0. The same holder type wraps suppliers across many screens, including AudioZipActivity, AudioFadeActivity, AudioEditorActivity, AudioFormatActivity, AudioRateActivity, ThirdPartyActivity, VideoListActivity and VideosListFragment. Going by the field names (`viewModelLazy`, `bindingDelegate`, `pickModeLazy`), it is a lazily initialised holder, probably guarded by synchronisation. I plan to rename the class to `SynchronizedLazy` in its own package and update each import and use. In HelpActivity that means only the import and the field's declared and constructed type.

I am renaming the class rather than adding a wrapper or alias, because two names for one type would keep the confusion alive. The rename has to reach every Java and Kotlin caller, including the spots that build a holder and throw it away. Otherwise the build breaks. Behaviour should not change: the suppliers and their indices stay the same. A compile across all modules is the main check, plus a quick run of the help screen.